Sending a long frame through the audio player crashes it. The sample buffer holds a fixed 135000 samples, about 3 seconds of audio. A frame of roughly 1300 bytes, once ticks and parity are added, needs more room and overflows the buffer. Long frames should play without failing.

Today `initPlayer` allocates `devBuf` as a fixed short array of 135000 samples. `writeSamples` copies each sample into `devBuf[devBuffIndex]` and increments the index without any bound check. The existing comment already admits this: a frame of about 1300 bytes with ticks and parity walks past the end and throws an array index exception. Rejecting or truncating long frames would lose data. Simply allocating a much larger array up front would waste memory on every init and still leave a ceiling. Growing on demand keeps the common case unchanged.

So inside the loop, before each store, I check whether `devBuffIndex` has reached `devBuf.length`. If it has, I replace `devBuf` with an `Arrays.copyOf` at double the length, which keeps amortized cost low. I also update the comment. Anything else that reads `devBuf` or caches its length probably needs a look, since the array reference can now change. A test should write more than 135000 samples and check that no exception is thrown and every sample lands in order.